Statistics objects for cards and blocks cannot tell whether the slot is an ad (cupid) slot. That information comes down with the data, but it is dropped, so ad-related reporting cannot tell ad slots from ordinary ones. Please keep that value on the statistics object. It needs to read correctly both from the plain field and from the statistics-map mode, and it must survive being passed between components as a Parcelable.

BaseStatistics holds pingback fields such as pb_event, no_show_pingback, vv and the various maps. Each getter returns the plain field, except that when enableStatisticsMap() is on it reads through getStatisticsStringMap and similar helpers. Nothing records whether the card or block is a cupid ad slot. I'll add an int is_cupid, where a value above 0 means ad, with a getter getIs_cupid(). The getter follows the existing pattern: when map mode is on it calls getStatisticsIntData("is_cupid"), otherwise it returns the field. An int fits better than a string here because callers only need a greater-than-zero check, and int matches what the map helper returns.

The class is Parcelable, so the value has to be written and read back. I'll place writeInt right after no_show_pingback and readInt at the same point in the reading constructor. The order has to match exactly, or every later field (ext, pb_ovr, pb_map) will be read out of line. A test should parcel an instance with is_cupid set, unparcel it, and check that is_cupid and the following maps come back unchanged. A second test should check the map-mode getter. How the JSON parsing fills the field still needs a look, probably by field name.